When the airline lookup screen is paused, for example when the user switches away, typing into its search bar still starts new searches in the background. Nobody sees those results, and they keep fetching pages and using the network. A paused lookup should stop searching until it is resumed.

Right now LookupAirlineActivity reacts to text in the search bar whatever its lifecycle state. The existing test counts the pages arriving over the EventBus with a Pages subscriber, and nothing ties the query trigger to pause or resume. A change of text after onPause probably still starts a lookup, perhaps after a debounce. The fix belongs in the activity's lifecycle. On pause it should drop any pending or debounced search and ignore further text changes. On resume it should probably pick up the current query again so the list isn't stale. Only unregistering from the bus would just hide the results while the requests still go out, so the trigger itself has to be gated.

The test opens the lookup and waits for the first page. It then waits a little so that the first burst has settled, and records the count. Next it pauses the activity and sets the search bar to "united". It waits past any debounce, then drains the looper once more with idle(0), and asserts that no further pages have arrived. How resume behaves still needs a look.